The model and UI value classes check nulls and compare fields through `M3.h_2.e` and `M3.h_2.a`. These names are unclear, so a reader cannot tell what the constructors and `equals` methods actually check. Each class should call the standard Kotlin runtime intrinsics for these checks directly, and behaviour should stay exactly the same.

Today `Category` validates `name` and `type` in its constructor through `M3.h_2.e(value, "name")`. Its `equals` compares `id` and `name` through `M3.h_2.a` and compares `type` by reference. From how they are used, `e` is probably a non-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality test. The same helper pair appears in `HomeTile`, `OptionItem`, `PlaybackRequest`, `WatchEntry`, `Episode`, `MediaItem` and probably more. I want readers to see the intent without opening `h_2`. So I am switching each call to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, and each file imports that class.

I am not writing a new local helper. Another helper would be one more indirection, and the Kotlin intrinsics are the conventional names for exactly these checks. The parameter-name strings stay as they are, so any NPE message still names the same parameter. The order of field comparisons stays the same. The `!=` comparisons on enums and primitives stay the same. `hashCode` does not change. Before the switch I still need to confirm that `h_2.e` and `h_2.a` really match the intrinsics' semantics, and I need to search for any remaining `h_2` callers. A test should pin down two things. First, passing a null `name` or `type` throws with that parameter name. Second, equality holds when `id` is null on both sides and fails when only one side has a null `id`.